The vision-entry test reaches VisionActivity, fills in plausible left- and right-eye degrees and submits. It never checks what happens when a degree field holds malformed input. The form's rejection of a bad value, with its "请输入正确的度数" toast, needs test coverage so a regression in that check gets caught.

The Fragment1 test already opens VisionActivity from the home screen through the R.id.er row. It then types "300" into zc_et_zyds and "-150" into zc_et_yyds, and taps zc_bt_ty. Only the valid path is covered. I want to exercise the validation before that happy path, in the same activity instance, so no second setup is needed. I'll put a value that isn't a number, "3o0" with a letter o, into the left-eye field and press zc_bt_ty. Then I'll assert that lastToast() reads "请输入正确的度数". The input is close to a real number, so a loose check that only tests for an empty field would let it through.

After the rejected attempt I'll idle the main looper. Anything the click posted then settles before the valid values go in, and the later assertions stay deterministic. The rest of the flow stays as it is. The test should pin down two things: bad input produces that exact message, and a corrected entry still succeeds afterwards.